When an HTTP request in HttpService's run() fails with an IOException partway through, the connection is never disconnected, so the connection and its stream stay held. The connection should be released on every path, whether the request succeeds or fails.

Right now run() declares the HttpURLConnection without initialising it. It calls connection.disconnect() only at the end of the try block, after sendMessage(msg) has delivered the response. If reading throws an IOException, control jumps to the catch. That catch puts an error into the bundle and sends it, but nothing closes the connection. The MalformedURLException path never disconnects either, though in that case the connection probably was never opened.

The usual fix is to move disconnect() into a finally block. That way it runs after the success path and after both catches. Adding disconnect() to each catch would duplicate it and could miss a path. Because finally can be reached before the connection is assigned, for example when building the URL fails, the variable has to start as null and the call has to be guarded by a null check. A test should check that disconnect() runs once on success and once when reading throws, and that a malformed URL causes no null-pointer failure.